Remove the redundant explicit casts in HistoryAdapter. `getItemId` casts an int position to long, and the circular-image drawing code casts integer zeros to float. Both conversions already happen implicitly, so the casts only add noise and lint warnings. Behavior must stay exactly the same.

In `getItemId`, `(long) position` casts the int position to long. The method's declared return type is long, so Java widens the int on return without the cast. The bitmap code calls `canvas.drawBitmap(originalImage, (float) 0, (float) 0, ...)`, which casts int literals to float. Writing float literals (`0f`) expresses the same intent directly. Neither change affects overload resolution: `getItemId` has one return type, and `0f` picks the same `drawBitmap(Bitmap, float, float, Paint)` overload the casts picked. The values are identical either way.

I'm keeping the scope to these two spots and not reworking the surrounding image code, since this is purely cosmetic. I have no reason to change any other file. A test isn't strictly needed. An existing check that `getItemId` returns the position value still holds, and the circle-image rendering stays the same.